The view models in this module no longer build against the shared tracking, error-handling and use-case APIs. Those APIs renamed their named parameters, and error handling is now an extension called on the exception itself. EditVehicleDriversViewModel and its sibling view models need to be brought back in line so the module compiles again. Tracking and error behaviour must not change.

EditVehicleDriversViewModel calls tracker.trackPolicyContactHistoryAction with a named argument `action`. It calls saveEditVehicleDriversUseCase with `inputData`. Its load and save error handlers use onHandledViewException(appException) { ... } as a function that takes the exception. The shared APIs now name those parameters `contactHistoryAction` and `editVehicleDrivers`. onHandledViewException is now an extension on AppException. Because Kotlin named arguments must match exactly, every one of these call sites fails to compile.

The narrow fix is to rename the arguments and switch to appException.onHandledViewException { ... }, keeping each block body as it is. Positional arguments would also get past the rename, but named ones keep the calls readable and catch the next signature change. Inside the handlers, UnprocessableException still goes to ErrorUnprocessableFlow, and the postValue still only happens when the extension runs the block.

The same update has to reach the sibling view models: EditVehicleUsage, PaymentConfirmation, EffectiveDate, EditAmendmentsSummary, PastPaymentsList, EditOptionalBenefits, RequestCertificateOfCurrency and DocumentsPoliciesList. Some of them also pick up model property renames such as isPaid, selected and getInstance(). Tests should pin that the tracker receives EDIT_LISTED_DRIVERS with the policyId. They should also check that an UnprocessableException posts ErrorUnprocessableFlow for both load and save errors.